The DetailActivityTest file uses wildcard imports across JUnit, Android, Robolectric and the project's own packages. It also uses `var` for two local arrays in the pinch helper. This makes it unclear which classes the test actually depends on. It risks ambiguous-name clashes when packages grow. It also ties the test source to a Java level that supports local type inference. Please make every import explicit and spell out those local types, so the file is clear, style-consistent and compiles under the older language level. Test behaviour must not change.

Right now the test pulls in whole packages with wildcards: org.junit.Assert.*, android.content.*, android.net.*, android.os.*, android.view.*, flipboard.gui.item.*, flipboard.gui.section.*, flipboard.service.*, java.util.*, org.junit.*, org.robolectric.* and org.robolectric.shadows.*. The pinch helper declares its pointer arrays with var. Both are style problems. var is also a real compile-level problem, because it needs a newer Java source level than the project may be configured for. The wildcards hide the dependency surface and can become ambiguous. java.util.* against another wildcard is the classic trap, and android.view and the flipboard packages could collide too.

I could bump the source level or add a lint suppression. That treats the symptom, though, and leaves the file inconsistent with the rest of the code. Replacing each wildcard with the exact classes the test body references is mechanical and has no effect at runtime. To do that I need to go through the file and collect what is really used. From JUnit: assertEquals, assertFalse, assertNotNull, assertNull, assertTrue, and After, Before, Test. From Android: Context, Intent, ConnectivityManager, Uri, Bundle, Environment, Looper, Menu, MotionEvent, View, ViewGroup. From the project: DetailImageView, VideoDetailView, WebItemView, SectionEvents, SectionTimeSpentEvent, SectionView, FlipboardManager, Section. From java.util: ArrayList, Collections, List. From Robolectric: Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowAlertDialog, ShadowToast.

For the var lines the declared types follow directly from the constructors: MotionEvent.PointerProperties[] and MotionEvent.PointerCoords[]. That is nested-class access through the already imported MotionEvent, so no extra import is needed. I should not touch other logic. The n computation, ACTION_DOWN giving 1 pointer and otherwise 2, and the loop stay as they are.

The edge case is missing a class that was resolved through a wildcard. The compiler catches that immediately. Unused explicit imports would only be warnings, so I'll trim anything the body doesn't reference. No new test is needed. The check is that the file compiles at the lower language level and the existing DetailActivityTest cases still pass unchanged.